PendingReviewsData marks its fields with an unclear `r7.c_2` annotation instead of Gson's own field-naming annotation. Gson may therefore not map "products_for_review_count", "progress" and "products" onto these fields. Parsing the pending-reviews payload should fill them reliably.

Right now each field in PendingReviewsData carries `@c_2("…")` from `r7`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Unless `r7.c_2` really is that annotation under another name, pendingReviewsCount never binds to "products_for_review_count" and stays null. The other two fields happen to share their key names, so they might still bind by default naming, but that is luck, not intent.

The Kotlin data classes are moving to Gson's annotation through `import … SerializedName as c_2`, which leaves their usages untouched. Java has no import aliases, so here I import SerializedName and rename the three usages. The keys and field names stay the same. ProgressDetails and the Product type these fields refer to probably need the same fix before nested parsing works, and I still need to check them. A test should deserialize a sample payload and assert that all three fields are filled. It should also show that pendingReviewsCount comes from the payload even when it differs from products.size().